In the URL-building helper, the array holding the result of splitting the URL on "?" is called `s2`. That name says nothing about what the array holds, so the later encryption and rebuild of the request URL are hard to follow. I want the variable named for what it holds, with no change in behavior.

The method splits `xmString` on a literal question mark into `s2`. It encrypts `s2[1]` with `DesUtil.encrypt` and `Constants.DES_KEY`, falling back to `mainUrl` if that throws. It then rebuilds the URL as `s2[0]` plus "?requestMsg=" plus the encrypted value and strips spaces before returning. The name `s2` hides that index 0 is the base URL and index 1 is the query. I'll rename it to `urlParts` so the three uses read plainly.

This is a rename only. The split pattern, the indices, the exception fallback, the log line and the space removal all stay exactly as they are. If the URL has no "?", indexing `[1]` still raises inside the try and returns `mainUrl`, same as today. The variable is local to this method, so nothing outside it needs updating. A test only needs to confirm that a known input produces the same output as before.